The backgrounds feature is fragile in three ways. First, if the parent folders of the backgrounds path do not exist yet, the root directory is not created, so the Images folder and everything after it fail. Second, the XML file opened to read a date stays open when parsing or date conversion throws. Third, a background download can swap in a freshly loaded set of planes while refresh() is still walking the old set. Setup should work on a fresh device, files should always be closed, and refresh should never see the planes change underneath it.

In init() the root directory is made with mkdir, which only creates the last path level. The comment there says so. When getBackgroundsPath() points somewhere whose parents are missing, mkdir returns false and the failure passes silently. Then the Images mkdir fails as well. Switching the root to mkdirs fixes this without touching the Images call, because Images sits directly under a root that now exists. I update the comment to match. When reading a date from the XML, a FileInputStream is opened and closed by hand after parsing. If parseDate or dateStringToCalendar throws, close() is skipped and the handle leaks until the object is collected. A try-with-resources block closes the stream on every path. The existing catch still handles the error, and dateCalendar stays null as before.

The concurrency problem is the bigger one. After a download commits the editor, a callback assigns mBackgroundPlanes straight from loadBackgroundPlanesFromXML(). That callback probably runs on a different thread from refresh(). I make refresh() synchronized on the instance. In the callback, I still do the slow XML load outside any lock, and only the reference assignment goes inside synchronized (Backgrounds.this). Holding the lock for the whole load would stall refresh() behind file I/O for no gain. The load itself also starts PNG downloads, and those may call back into this class. Keeping that work outside the lock avoids any chance of lock-order trouble. Any other writers of mBackgroundPlanes still need a look so they take the same lock.

A test should cover three cases. It should call init() with a missing parent directory and check that both Root and Images exist afterwards. It should feed a malformed date and confirm the stream is closed. It should also run a plane reload at the same time as refresh() and confirm that refresh only ever sees a complete set of planes.